When a cache map given to CacheTask holds a value that is not a valid absolute URL, such as a bare path like "/pano/face0.png", building the request throws and the task crashes. Instead it should fail cleanly and report false, as it already does for network errors.

Right now the loop in CacheTask builds the OkHttp Request with Request.Builder().url(value) before entering the try block. That builder throws IllegalArgumentException when the string does not parse as an HTTP URL, such as a relative path. The exception is raised outside the try and is not an IOException, so it escapes doInBackground. The existing catch never sees it, so sufRunMethod never runs to pair with preRunMethod, and the task dies rather than returning false.

I am moving the request construction inside the try and widening the catch to take IOException or IllegalArgumentException. That way a bad URL goes through the same path as a network failure: it is logged, the loop stops, and the method returns false. I keep the documented behaviour that the first failure ends the loop and skips later entries, and I update the comment to say so. Catching a broad RuntimeException would hide unrelated bugs, so I avoid it. A test should run the task on a single-entry map whose value is a bare path and assert the result is false.